The class that runs the opening fruit animation is named AminManager, which looks like a typo for "anim". The misspelling spreads to every caller and makes the class hard to find by search. It should carry a correctly spelled name, and every reference should be updated so the project still builds.

In Host, a reset step turns sound on and lifts the system pause. It then reflectively takes the private no-argument constructor of AminManager, makes it accessible, and replaces the static appleManager with a fresh instance, so the opening animation restarts. The only problem is the class name, which probably should be AnimManager. I rename it rather than add a correctly named wrapper around the old class, because two names for one class would keep the typo alive. The class is referenced by name everywhere. GuideScreen polls appleManager.isNull(), calls setOver and draw, and reads the stop field, and all of those uses have to follow the rename.

In Host, the import, the Constructor type argument, the class literal and the static field assignment all have to change. The reflection remains valid because the constructor stays private with no arguments. Any other files that reference the class still need a look, and so does anything that names it as a string, since the compiler will not catch those. A test should check that the reset yields a new appleManager instance distinct from the old one, and that the constructor lookup does not throw IllegalStateException.